Log and error calls across the server pass bare numeric message IDs, such as 393709 for the expired health-node message. A reader can't tell which message is meant, and mistyped numbers go unnoticed. Each call should refer to its message by a readable name, and the logged output should stay the same.

In HealthNodeOps, the cleanup loop runs inside execute and goes over expiredNodeNames. For each node it calls msgLogger_.inform(393709, ...) with the node name and process, then deletes the record. The number says nothing about the message. The same pattern of literal IDs shows up in the package, active-period, remote-engine, workspace-parser and core-client code, so a local fix in one class isn't enough. The shared message constants interface, IFMEServerInternalConstants, is the right home: one name per resource ID, imported wherever a message is logged or fetched.

Here I only swap the literal for the named constant and add the import. The arguments and the delete order stay as they are. An empty list still logs and deletes nothing. I still need to check that kResNodeHealthExpired exists in the interface with the value 393709. A test should confirm that the logged message ID for an expired node is unchanged.